The device module's exported DeviceRepository has no implementation in the app, so device-side code cannot reach device state or unbind a device. The existing singleton DeviceBindingRepository, which already performs the server unbind, should serve that contract.

DeviceBindingRepository is a Hilt singleton that implements only DeviceBindRepository. It already builds the server unbind request inside isDeviceOwned. Making it also implement DeviceRepository, with deleteDevice(bindId, productId) delegating to isDeviceOwned, keeps one cached instance and one unbind request. A separate implementation would need its own Observable chain and could drift from the bind flow. On the component side, getDeviceState should return the same deviceBindingRepository provider that getBindRepository uses, and SingletonC has to implement the new device entry point. Renaming DeviceApi's getDeviceService to getLifecycleHandler frees the getDeviceService name for the DeviceService accessor, so resolveLifecycleHandler must switch to the new property.

The edge case I need to check is overload resolution. There is an isDeviceOwned whose first parameter is delay: Long, so I have to confirm that a call with two Longs binds to the bindId/productId overload and not the delayed one. A test should assert that deleteDevice sends the same request as isDeviceOwned(bindId, productId) and emits its Boolean result. It should also confirm that getDeviceState and getBindRepository return the same instance.